The share-intent tests leave a new temporary "sender" directory full of written files on disk after every run, and nothing removes it. Each run should get an isolated scratch directory that is cleaned up automatically, so repeated runs don't pile up junk in the system temp folder.

Right now ShareJobsTest holds a lazy `sender` built with `Files.createTempDirectory("sender")`. The `file` helper writes shared payloads into subfolders under it. Nothing ever deletes that directory. JUnit makes a fresh test-class instance per test method, so each test that touches `sender` leaks its own directory. I could add an `@After` that calls `deleteRecursively()`, but JUnit's `TemporaryFolder` rule already creates a directory before each test and removes it afterwards, including when the test fails. It also fits the Robolectric runner.

So I'll make `sender` a `TemporaryFolder` exposed with `@get:Rule`, since Kotlin needs the annotation on the getter for JUnit to find a public rule. The `file` helper then resolves against `sender.root`. The `java.nio.file.Files` import goes away. Other uses of `sender` in this class probably still need a look to switch them to `.root` as well. The existing share tests should keep passing unchanged, because the files still sit at real paths exposed through `Uri.fromFile`.